The phone-history screen reached from a house's details asks the server for the wrong record type, so landlords do not see who phoned about the house. It should request the phone records, and the finance test should reach the details the way a landlord does, from the house list, and check the type sent.

LandMoneyPhoneHistoryActivity sends request 4023 with a fixed type of 2, and its comment says that fixed type picks the record type. The phone history needs type 3, so I change the value and the comment together. The FinanceTest case housingDetailsOpenTheBrowsingPhoneAndRecommendHistories only checks the houseId on 4023, so it never noticed the wrong type. It also reaches the details by calling LandMoneyHousingDetailsActivity.open(main, "h9") directly, which skips the real entry path.

I rewrite the test to follow the landlord's route. It taps rl_management_house, follows to LandlordMyHouseActivity, waits for its listView to load one row, taps that row, and then follows to the details screen. That needs canned answers for 3020, a page holding PublishTest.HOUSE with its id changed to h9 so the existing houseId assertions still hold, and for 4022, answered with an empty object. The list screen probably requests 4022 too, but I still need to check that. The LandlordMyHouseActivity comment also says no list data loads there, which is wrong because its fragment loads the list, so I correct it. The 4023 request fires after the history screen starts, so the test must wait for type "3" with awaitSent rather than read it at once.